The async GET helper that the WeChat login and share code depends on is a class `a` with a method `b`. Neither name says what it does, so callers are hard to read. It should have a descriptive name, and its own failure log should read the same way. Behaviour must not change.

The helper in package android.support.v7.p5 runs an OkHttp GET. If the setting wx.api.url is present, it first points WeChat web API URLs at that base. It enqueues the request and delivers the response to the given Handler, tagged with the caller's `what` code. Its class is `a` and its method is `b`, yet TAG already says "HttpGet" and the class comment describes an async GET. At call sites like `a.b(TOKEN_HANDLER, url, 1)` in WXEntryActivity, a reader has to open the helper to learn what happens. I am renaming the class to HttpGet and the method to get, which matches the existing TAG. I am not wrapping the old names, since that would leave the opaque API in use.

Every caller has to move to the new names. That means the import and the call in WXEntryActivity, and the import plus four call sites in ShareImplByWX, which pass `what` codes 2, 3 and 4. The other class in p5, `b`, is a separate concern and stays as it is. The onFailure log prefix should also change from "b()" to "get()". Compiling is the main check. A test could assert that a GET to the access_token URL still posts `what` 1 to the handler.